The module registry maps each content interface to an implementation class name. In this app, the names registered for the content modules resolve to nothing loadable. So getModule cannot find a real implementation for the content component or the content loader factory, and content features fall back or fail. These two need to resolve to the app's actual modules.

Today the registry's static setup calls registerModule for ContentModule, ContentLoader2 and IJuXiangWanSceneModule. Each gets a class name built by StringDecoder.decode, here from empty byte arrays. In this app those names point at nothing that can be loaded, so a lookup through getModule for the content component has no real class behind it. The same goes for the content loader factory. The factory interface has a DefaultContentLoaderFactory, which is probably what callers end up with.

I will leave the existing entries alone. I will register AppComponent against ContentBaseModule, using its class name. I will register ContentLoaderFactory against the Baidu module by a string name. A literal string likely avoids a compile-time dependency on that module, but that needs checking. These new entries come after the old ones. I still need to check whether a later registerModule for the same key overrides an earlier one. A test should pin down that getModule(AppComponent) and getModule(ContentLoaderFactory) return instances of these classes.